The welcome consent dialog links to the privacy policy and the user agreement, and each link opens the in-app browser with a title. The links still go through the old URL helper and the browser's old intent factory. The dialog should use the app's current web address source and browser entry point. That way tapping 《隐私政策》 or 《用户协议》 opens the right pages, the same as everywhere else in the app.

ProtocolFrgment builds a spannable message with two ClickableSpans. The first calls BrowserActivity.newIntent with ProtocolUrls.getPrivacyUrl() and the "privacy" string title. The second does the same with getAgreementUrl() and the "protocol" title. The URL helper in package i2 and the newIntent factory are being replaced across the project. For the policy link I use WebUrls.getProtocolUrl() with BrowserActivity.createIntent, and for the agreement link WebUrls.getUserAgreementUrl(). I still need to check that getProtocolUrl really resolves to the privacy page and not the agreement. The new splash test expects the first link to land on a privacy.html page, so that is probably right.

The span offsets (start plus 6), the titles and startActivity all stay the same. Only the import and the two intent constructions change. Other callers of newIntent or ProtocolUrls need the same update. A Robolectric test should pin down three things: the dialog carries exactly two ClickableSpans, the second covers 《用户协议》, and clicking the first starts BrowserActivity with the privacy URL in EXTRA_URL. Ideally it also checks the agreement link's URL.